ChatListBinding is named and documented as a chat screen, with fields avatarImage, messageList, inputLayout and nameText. The views it actually holds belong to the nearby-profiles screen: a back icon, a profile list, a top bar and a title. Callers reading or wiring it are misled by these names. The field names and class comment should describe the nearby screen's real views so code that uses it reads correctly.

ChatListBinding today holds a ConstraintLayout root plus an ImageView, a RecyclerView, a LinearLayout and a TextView, named avatarImage, messageList, inputLayout and nameText. Its comment calls it the chat screen and warns that messageList shows no messages until a caller sets an adapter and layout manager. Those names describe a chat layout, but the views are the nearby screen's back icon, profile list, top bar and title. I am renaming the four fields and matching constructor parameters to backIcon, profileList, topLayout and titleText, and rewording the comment to say profileList shows no profiles without an adapter and layout manager. The types, the parameter order and the root stay as they are. Renaming the class itself would be cleaner, but that would touch every inflation site. So for now I keep ChatListBinding and fix only the members. This matches the backIcon, topLayout and titleText names I am giving FeedBinding and GridListBinding.

Because the arguments are assigned by position and no two of them share a type, order mistakes are unlikely here. Still, every caller that reads avatarImage, messageList, inputLayout or nameText has to be updated, and those usages still need a look across the project. A simple test should construct the binding with distinct views and check that each one lands on backIcon, profileList, topLayout and titleText respectively.